The card exchange screen, like the other modal screens, is full of bare numbers where libGDX has named constants. Actor positions and label alignments use a literal 1 to mean "centre". The dimming overlay enables blending with 3042 and sets the blend function with 770 and 771. Someone reading the code has to know the library's internal values to tell what these calls do, and mistakes are easy to miss. The constants should be replaced by their named equivalents. Rendering and layout must stay exactly as they are now.

Every centred placement in CardExchangeScreen passes a literal 1 as the alignment argument. That covers setPosition on the exchange panel, the trump suit icon and title, the gold and black rings, the two avatars, the pick message, the "Hand Picked" and return-count labels, the donor and acceptor names, and the skip, pick and send buttons. Every setAlignment call on the labels also passes 1. The method that rebuilds returnCountLabel after a pick repeats the same literal. In draw, the screen ends the batch, calls glEnable(3042) and glBlendFunc(770, 771), and then fills a 60% black rectangle through the shared ShapeRenderer.

Nothing here is broken at runtime. In libGDX, Align.center is 1, GL20.GL_BLEND is 3042, and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771. The problem is readability. A reader cannot tell that 1 means centre and not, for example, left or top. TrumpSelectScreen even carries a comment, "alignment 1 = centre", just to explain it. The blend numbers are worse, because only someone who knows OpenGL's enum values would recognise them as standard alpha blending.

The fix is to import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and use Align.center, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These are the names the library already uses for these values, so nothing new needs defining. I could add local constants or helper methods, but I'd rather not, because they would add another layer to follow. I could also leave comments next to the numbers, as TrumpSelectScreen does. That only documents the problem, and the comment can drift from the code. Once the named constant is in place, that comment in TrumpSelectScreen is redundant and can go.

I have to keep the edit purely textual. Each replacement must map a literal to a constant of exactly the same value. Align.center has to stand in for 1 and never Align.left or Align.top. Positions, widths, offsets and the overlay colour stay untouched, so every coordinate expression stays as it is and only the trailing argument changes. The comments about card spacing and the send button's starting alpha are unaffected. A leftover bare 1 is easy to miss, so I'll check each setPosition and setAlignment call in the file. I also have to make sure no numeric argument that isn't an alignment gets caught up. setSize and setWidth take real dimensions and must not change.

The same pattern appears in PickCardScreen and TrumpSelectScreen: the popup and card positions, the title labels, the suit buttons and their names, and the same blend calls in PickCardScreen's draw. Those get the same treatment so the modal screens stay consistent. Other screens probably use these literals too and still need a look, but this pass covers the ones I'm editing.

There isn't much to unit test, because behaviour is unchanged. A reasonable check is that the project compiles with the new imports. Beyond that, a quick visual run of the card exchange screen should show the panel, avatars, labels and buttons in the same centred positions, with the dimmed backdrop still blended rather than opaque. If there is a layout test that reads actor positions, it should pin, for example, that the exchange panel is centred at x 640 and the send button at x 790, so any accidental change of alignment would show up as a shift in coordinates.